The rotating frame layout spins by having its animator find the rotation angle through the text name "rotationAngle", looked up by reflection at runtime. If that property is renamed, the animation quietly stops with no compile error. The rotation should be wired so that renames are caught by the compiler and the spinning keeps working whatever the property is called.

Right now startAnimatior builds an ObjectAnimator with ofFloat(this, "rotationAngle", 0f, 360f). That resolves setRotationAngle by reflection. The class comment even warns that renaming the property breaks the spin. The class is annotated @Keep, which probably guards the reflective lookup against shrinking. But nothing in the code itself ties the string to the property. A rename, or a change to the setter's signature, fails only at runtime, and the animator just logs a warning.

I'd rather pass an android.util.Property to ofFloat. Its get and set read and write target.rotationAngle directly, so the compiler checks the reference. The name passed to the Property constructor becomes a label only, and the value type is Float::class.javaObjectType to match the boxed generic. I'm declaring it as a private val on the instance. It's only touched when the animator is first created, so the initialization order is fine, though a companion object would work too. The class comment needs updating to match. A test should start the animator, advance it, and assert that rotationAngle changes across 0–360.